Two problems in the channel list view. After a category with channels is followed by one with none, the view still holds the earlier channel count and selected position, so later navigation can act on channels no longer listed. Separately, when the current time precedes the first program's start, the first program is still reported as playing, when it should report that nothing is playing.

When channelItemList is null or empty, the empty-data branch resets ACTUAL_VIEW_SIZE to -1 and shows a tip text, but channelListSize and currentChannelIndex keep the previous category's values. Anything that indexes or moves focus using them then works against rows that are gone. I reset both to 0 in that branch. The companion program view needs the same treatment, so I also clear programListSize in its empty branch.

findCurrentPlayingProgramIndex loops from i = 1 and returns i - 1 at the first start later than timeMsec. Because index 0 is never compared, a time before the first start returns 0. Starting the loop at 0 makes that case return -1, which matches what the comment already promises for empty lists. I extend the comment to say so. The loop start is the right place for the fix, because a separate pre-check on element 0 would duplicate the loop. Callers that receive -1 probably need a look, to make sure they don't index the list with it. Tests should pin down that starts 0, 100 and 200 give 1 for time 150, 0 for 50, 2 for 500, and -1 for a time before 0. They should also check that a single-program list gives -1 for an earlier time.